The onboarding showcase in the first confirm-check step is still driven through an older helper API: setConfig, addSequenceItem, start and currentShowcase. The rest of the app's screens are moving to one showcase sequence API. This screen should configure, queue, launch and hide its tooltip through that same API, so the codebase has a single consistent showcase mechanism with the same behaviour everywhere.

Today ConfirmCheckStep1Fragment builds a ShowcaseConfig with a 50 ms delay and passes it through setConfig. It adds a single MaterialShowcaseView targeting confirmCheckStep1CustomerType with addSequenceItem, then calls start. In onFragmentHidden and onDetach it hides currentShowcase so the overlay does not stay over another screen. Other fragments such as DebtFragment and BraroRoPackageFragment now work with a sequence type that exposes a config property, a queue, showNext and currentView. This fragment calls the old member names, so it has to move to the same surface to stay consistent, and probably to keep compiling.

I'll keep the flow the same and only change the calls: set config as a property, add showcase7 to queue, call showNext in place of start, and hide currentView in both lifecycle hooks. All calls stay null-safe on showcaseHelper. Where the field is declared and constructed still needs a look, since its type must be the new sequence class. A check should show that the single showcase still appears after the delay, and that currentView is hidden when the fragment is hidden or detached.